The push message classes, including the token-changed message, cannot be built against the standard protobuf-java runtime. They refer to runtime types and methods by short, unclear names (aQ, bt, ct, n, PARSER.a, input.a and similar) that do not exist in the public library. We want these classes to compile and run against the regular protobuf 2.x Java API. Wire behaviour must stay exactly the same: field numbers, the order of repeated elements, unknown-field retention and the extension registration. Until this works, the push messages cannot be rebuilt, maintained or upgraded alongside the rest of the project.

PBPush$TokenChangedMessage is a generated-style message with two repeated PBPush$DeviceType fields, old_ and new_. Its parsing constructor reads tags in a loop. Tag 10 appends to old_, tag 18 appends to new_, tag 0 ends the loop, and every other tag goes to the unknown-field builder. The finally block freezes each list that was replaced, using bits 0 and 1 of mutable_bitField0_. writeTo emits all of old, then all of new, then the unknown fields. The class also exposes a PARSER, a descriptor, a field accessor table, the usual parseFrom and parseDelimitedFrom overloads, and a message-scoped extension on PBPush$TokenMessage. Every runtime type it touches except GeneratedMessage has a short, unclear name: aY for the builder base, ct and cu for unknown fields and their builder, bt for the parse exception, aQ for the extension registry, l and n for the coded streams, bN for the parser, bn for the extension. None of these names exist in protobuf-java, so nothing here links against the real library.

The fix is to spell each one out as the standard API names it. That gives GeneratedMessage.Builder, UnknownFieldSet and UnknownFieldSet.Builder, InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream and CodedOutputStream, Parser, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and GeneratedMessage.GeneratedExtension. The method calls are renamed to match their context: readTag, readMessage, setUnfinishedMessage, build, writeMessage, computeMessageSize, ensureFieldAccessorsInitialized and getDefaultInstance. I considered adding a thin layer of adapters named after the short identifiers, but that would keep an unreadable vocabulary alive. The sibling messages (InvalidTokenMessage, SteamPushContext, the async request) are getting the same plain renaming, so consistency wins.

The parse overloads need the most care, because the short names hide which parser entry point each one calls. The old parseFrom(InputStream) used PARSER.b, while parseDelimitedFrom(InputStream) used PARSER.a with the same argument shape. The old j and l overloads also mixed a and b. I read j as ByteString and l as CodedInputStream, so the pairs become parseFrom(ByteString) and parseFrom(CodedInputStream), each with an optional registry. Every call maps to the explicit parseFrom or parseDelimitedFrom, which makes the delimited/non-delimited split visible instead of implied by a letter.

The builder constructor and the stream constructor lose their private modifier and become package-private. The builder and the parser (the class r) are separate top-level classes in this package, not nested ones. With the standard types they probably need to reach these constructors directly, and private would block that. The no-init constructor used for the default instance only runs inside this class, so it stays private.

The parse and write logic itself must not move. Bits 0x1 and 0x2 still track list ownership, and the finally block still wraps only the replaced lists in unmodifiableList. An IOException is still rethrown as an InvalidProtocolBufferException carrying the unfinished message. Beyond this file, PBPush and the Builder class need the same renaming, and so do the parser r and the other message classes, including the PARSER and GeneratedExtension fields. The shared import block ends up with leftover blank spacing that I will tidy later.

A test should round-trip a message whose old and new elements are interleaved on the wire. Parsing must keep per-field wire order, and re-serialising must group old before new. Unknown tags must survive the round trip, and getSerializedSize must equal the number of bytes written. An empty message must parse to empty lists. parseDelimitedFrom must consume a length prefix where parseFrom does not. A truncated input must throw InvalidProtocolBufferException that carries a partial message. Finally, the tokenChangedMessage extension should be readable from a TokenMessage parsed with a registry that holds it.